The app's dialog helpers are split across several classes that do the same job under different names: AlertDialogHelper, ZenmeraDialogs and AppDialogs. Each one offers showSimpleAlert, showSessionExpired and similar calls. The mutual fund redeem order screen, along with the order and portfolio screens, should all use one shared dialog class. Alerts and session-expiry handling should then look and behave the same everywhere, and there is a single place to maintain.

The redeem order fragment handles two cases with AlertDialogHelper. It shows the session-expired dialog in onResult, and only when sessionExpired is true; a false result does nothing. It also shows a no-network alert through showSimpleAlert, once when the view is created without a connection and again on the refresh path. Before the no-network alert on the refresh path it stops the refresh spinner if one is running. Other screens reach for ZenmeraDialogs or AppDialogs to do the same things, so the dialog code is duplicated across classes. My plan is to point every caller at one consolidated class, DialogBoxes in app.dialogs. That is less churn than picking one existing helper and rewriting the rest of the callers to its quirks.

In this fragment the work is a rename. I change the import, the constructor calls and the local variable types. The arguments stay the same: the StringResources title, message and button, with false, false for the two flags. Behaviour should not change as long as DialogBoxes keeps the same signatures for showSimpleAlert and showSessionExpired. Other callers also rely on CancelListener, showDormantKyc, the static showOpenAccountDialog and onFailure callbacks typed on the helper, so DialogBoxes probably needs all of those too. That still needs a check. A quick test should confirm that offline the alert still appears and the spinner stops, and that a true session-expired result still shows the expiry dialog while false shows nothing.